The splash screen's frame loop is cluttered with numeric casts between int and long in its timing arithmetic. They make the code harder to read and can quietly narrow a millisecond difference. I want the timing code simplified without changing how frames are paced.

In SplashCanvas.run, each frame measures its duration as System.currentTimeMillis() minus start and narrows that long result to int for frameTime. Later it widens values back to long to add them to elapsed. The round trip adds nothing. If frameTime holds the difference as a long, the subtraction for Thread.sleep and both additions to elapsed work without casts. I need to check that frameTime's declaration is long, and change it if it is still int, or the plain assignment will not compile. frameInterval's type also needs a look, but mixing it with a long widens on its own. This fits the broader sweep removing redundant casts and temporaries elsewhere, so I am not rewriting the pacing logic.

For realistic frame durations the truncation never mattered, so behaviour should be identical. The sleep-based accounting noted in the existing comment is left as it is. A test should pin down pacing. A frame under frameInterval sleeps the remainder and adds exactly that to elapsed. A frame at or over frameInterval adds frameInterval and does not sleep.